The search activity test class has accumulated leftovers that nothing calls anymore: an `address(...)` factory that builds Finnish `Address` objects, and imports for geocoder, map manager, geo-utility, collections and locale types, plus `assertNull`. They clutter the file and suggest geocoder-based tests that no longer exist. The test class should keep only what its current tests use, and its remaining tests should behave exactly as they do now.

In `SearchActivityTest`, the static `address(...)` helper builds an `Address` with a `fi`/`FI` locale and fills in thoroughfare, number, postal code, locality and coordinates. That only makes sense for stubbing a `Geocoder` result. The remaining search tests probably drive results some other way, likely through the backend started via `AppTestSupport` and the wait-for-background-task helper. The helper, and the imports for `Address`, `Geocoder`, `MapManager`, `GeoUtils`, `Collections`, `List`, `Locale` and `assertNull`, look like residue from an earlier approach. I'll delete them rather than keep them around "for later", because dead fixtures mislead readers about what is covered.

Before deleting, I need to search the class for any remaining call to `address(` or any use of those types and `assertNull`. The helper is package-private static, so I also need to check whether another test in the same package calls `SearchActivityTest.address`. If one does, removing it would break that class. The teardown keeps calling `stopBackend`, `resetApp` and `MapScreenStart.reset()`, and the other imports stay. No new test is needed. The check is that the module still compiles and the existing tests still pass.